The map groups list's view holder declares its color swatch, name and checked-icon fields with nothing tying them to the row layout. Every row should get these fields bound to the matching layout views, consistent with the app's other list adapters, so binding stays declarative and rows don't break.

Today MapGroupsAdapter.ViewHolder has three plain package-private fields: color, name and checked. Nothing on the fields says which view each one holds. The same plain-field pattern sits in the sibling holders, such as EventCardAdapter, BadgesAdapter, ChatAdapter and ContentViewHolder, and those are moving to ButterKnife field annotations. Doing it here too keeps every holder on one binding style. I still need to check how these fields get filled now, and whether ImmutableListCustomViewAdapter or this adapter calls the injector on a newly built holder. If nothing does, the annotated fields stay null. Any manual lookups should go away so the views aren't bound twice.

The ids are R.id.color, R.id.name and R.id.checked. They have to exist in the row layout with types that fit View, TextView and ImageView, or the injector fails. The fields stay non-private so generated code can reach them. A test should inflate a row and confirm all three fields are non-null and point at those ids.